When the server answers with a non-OK status and the body cannot be parsed, or reading it fails with an IO or JSON error, the failure is only printed and the bad response is returned as if it were valid. Callers should get an error instead.

Right now, inside the non-OK branch, the code tries to read the body as JSON. If it finds an error message, it shows a dialog and throws HttpResponceException with that message. That type isn't one of the caught ones, so it reaches the caller. Parse, IO and JSON exceptions, though, are caught and only printed. Execution then falls through to return the response, so callers treat a failed request as success and probably go on to parse garbage.

The fix is to throw HttpResponceException with the status code right after the try/catch, still inside the non-OK branch. The message path is unchanged because it throws first. Every other non-OK path now ends in an exception instead of a return. The else branch presumably falls through today too, and after this it will throw the status-code exception. That needs a quick check. I also need to confirm that HttpResponceException has a constructor taking the int status code. The comment should be reworded to match. A test should check that a non-OK response with an unparseable body makes the method throw an exception carrying the status code. It should also check that an OK response is still returned.